SortRulesSerializer and its sibling serializers declare their descriptor, and the locals that read it, as SerialDescriptor. The descriptor they build and pass to beginStructure is probably of the project's va.d_2 type, so the declared type and the value disagree. Every serializer should use one consistent descriptor type so the code compiles cleanly.

Right now SortRulesSerializer keeps a private static descriptor field typed as SerialDescriptor. Both deserialize and serialize copy it into a local before calling beginStructure on the decoder or encoder. The descriptor object is probably a va.d_2, and beginStructure probably expects that type, so declaring it as SerialDescriptor is the mismatch. I still need to confirm how va.d_2 relates to SerialDescriptor. The name va.d_2 is unclear, but it is the type the other serializers need as well.

The smallest fix is to retype the field and the two locals as va.d_2. A cast at each call site would hide the mismatch rather than settle it. AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer have the same pattern, so they get the same edit. Nothing else in the method bodies changes. A round-trip test for SortRules, encoding and then decoding, should show that the $childSerializers still line up and that the output is unchanged.